Non-fatal exceptions in the app are reported through an in-house wrapper, CrashlyticsRecorder, and the call style is inconsistent (one site uses `instance().record(...)`). Reporting should go straight to Firebase Crashlytics so every call site uses one standard API.

In AudioSourceSetup, resolving mic settings through `service.audioPolicy.resolveMicSettings` is wrapped in runCatching. On failure it reports the throwable via `CrashlyticsRecorder.getInstance().recordException(it)`, then falls back to `false to false`, so recording continues without mic and unmuted. The wrapper adds nothing visible here except an indirection. Elsewhere, CompressDialog calls `CrashlyticsRecorder.instance().record(e)`, a second spelling for the same thing. So I'm swapping the import for FirebaseCrashlytics and calling `FirebaseCrashlytics.getInstance().recordException` directly. That method already takes a Throwable, so each call maps one-to-one. I'm not keeping or reshaping the wrapper, because that would preserve the two-name inconsistency.

The fallback behaviour must stay exactly as it is. Only the reporting sink changes, not the `getOrDefault` result. Every other file importing `app.crashlytics.CrashlyticsRecorder` needs the same edit. That includes player, music caching, merge preview, capture session, brush view and media scanner. Whether the wrapper class can then be deleted still needs a look for remaining users. A test should pin down that a throwing `resolveMicSettings` still yields no mic and not muted, with the exception reported rather than propagated.